After the camera has taken its frames, the user stays on the camera screen until the whole algorithm finishes. Only then are they handed to the analysis screen. The hand-over should happen as soon as the frames are captured, with the analysis carrying on in the background. That way the analysis screen can already ask for the kit id while the result is computed.

Today, when a frame shows the stick and the board, it goes into session.frames. Once the count reaches CAPTURED_FRAMES, analyse(session) runs, and only at the very end of analyse does it call listener?.onScanFinished(). That call comes after model.dispatchAndSave(Actions.AddLocalAlgoResults(...)). So the listener hears nothing until the algorithm result is stored, and the camera screen waits the whole time. I want onScanFinished to fire once the frames are taken. So I move the call out of analyse and put it right after analyse(session) at the point where the last frame is added. I also document on the listener that the algorithm runs on. I still need to check that analyse itself hands its work off the calling thread. If it runs synchronously, the notification would still be late.

The listener probably finishes the camera activity, so whatever keeps the algorithm alive must not be tied to that screen's lifecycle. The store still receives AddLocalAlgoResults later. A test should check that the analysis screen is started and the camera is finishing. After that, the scan session should gain an algorithmResult with success, the order id and the board id, and the stored exam should have all its frames written to disk.